On the app details screen, the versions grid lists builds from several sources, but choosing a build from another source (say VideoLAN while viewing the Aptoide page for VLC) does nothing useful. It should open that app's screen for the chosen source without starting an install. The top bar also needs two actions: "Копировать ссылку", which copies the app's greenlinestore:// deep link to the clipboard, and "Страница в магазине", which opens the store page externally. Tapping the rating count (for example "1200 оценок") should open the reviews screen. Without these, TV users have no way to move between sources, share an app, or read its reviews.

The details screen already loads an app from a deep link such as greenlinestore://app/org.videolan.vlc?source=aptoide and shows the rating text and a versions grid. The existing tests drive it through TvDevice.texts, TvDevice.act and TvDevice.route. A grid entry from a different source should navigate to a route of the form app/<package>?source=<other>&autoInstall=false. The explicit autoInstall=false matters because the user is only switching sources to look, and reusing the install path there would start a download nobody asked for. The copy action should put the current deep link on the system ClipboardManager. The store-page action should fire an ACTION_VIEW intent so the platform chooses the handler. The rating text should navigate to app/<package>/reviews. The route building and the screen wiring live in other files, and the navigation graph probably needs a reviews destination if it lacks one.

One edge case is the copied link. It must be exactly the link the screen was opened with, including the source query, so that pasting it reopens the same view. Another is focus. On a TV these controls must be reachable as focusable items, which TvDevice.act is expected to exercise.

For tests, I add a small open(uri) helper that builds MainActivity with the deep-link intent, plus an Activity.waitFor that polls TvDevice.texts for up to 60 seconds and fails with the visible texts. One test taps "VideoLAN" and checks the exact route. It then waits for "3.7.0" to confirm that source's data loads. The other test checks the clipboard text and reads Robolectric's nextStartedActivity to confirm ACTION_VIEW. It then taps the rating and checks the reviews route.